The channel manager's method names no longer say what the methods do, so reading the IRC dispatch code is misleading. joinChannel and leaveChannel only add or remove nick menu items. op and deop toggle operator menus. broadcastMessage finishes pending bans. sendToUser handles a nick change. displayMessage handles a QUIT. setModerated closes a channel. The related names on the channel window and the channel list are just as vague. I want every one of these named after what it actually does, with no change in behaviour, so the next person can follow the message handling without opening each method.

Right now the manager's names describe intentions the bodies don't have. joinChannel looks up the window and calls addWindowMenuItems, which only adds voice/kick/ban style menu entries. leaveChannel calls rebuildMenus. op and deop call addChatMenuItems and clearMenus, and those add or drop the operator entries. broadcastMessage loops the open channels calling handleMessage, and on the window side handleMessage completes a ban once the host of a pending nick is known. setModerated just calls disconnect on the found window. IrcSession calls displayMessage for QUIT and sendToUser for NICK. A reader of the dispatch code would guess wrong about every one of these. The setMenuTier comment already has to explain what op/deop and joinChannel/leaveChannel really do.

I'll rename rather than restructure, because each method is already a small, correct forwarding loop. The names become addMemberMenus/removeMemberMenus, addOperatorMenus/removeOperatorMenus, printToAll, completeBans, renameNick, nickQuit and closeChannel. I'll also rename the window methods they call so the pair reads consistently: addOpMenuItems, addMemberMenuItems, removeMemberMenuItems, removeOpMenuItems, completeBan and rejoin. notifyDisconnect becomes rejoin because its body prints the rejoin notice. broadcastToAll becomes sendActionToAll. The pending lists become pendingBanNicks and pendingBanReasons, since they hold nothing but ban targets and reasons. On the channel list, setModeAll and resetChannel become printToAll and closeChannel. That matches the manager's names, so the disconnect and send-failure paths in IrcSession and ServerConnection read symmetrically, and so does StatusBar's close button.

Every caller has to move with it: IrcSession's disconnect path, QUIT, NICK, the host-lookup completion and setMenuTier, plus its comment. ServerConnection's send-failure path and StatusBar.actionPerformed move too. Any other callers of rejoin, sendActionToAll or the window's menu methods still need a grep, because the compiler only catches callers that get compiled together. One thing to watch is that removeMemberMenuItems must do exactly what rebuildMenus did. setMenuTier relies on each add/remove running once per change, because they attach and detach listeners. The closeChannel parameter is still called moderated and still goes straight to disconnect. I'm leaving that alone here, but it's probably worth revisiting.

Since no behaviour should change, tests should pin down the observable effects. Menu tier transitions 0→1→2→1→0 should leave the same items and listener counts as before. A ban followed by the host reply should send exactly one ban line and empty both pending lists. QUIT and NICK should still update the channels that contain the nick. The status bar's close should still disconnect the channel. A clean build with no stale references is the first check.